The saved places screen looks complete but does nothing. Its title is blank and the add button has no label. Tapping a saved place doesn't open it, and the location button neither shows a label nor uses the device's location. A row also has no way to mark a place as the one shown, no select button and no remove action. Users who keep several places cannot switch between them or go back to their current location. The screen should show its texts and open, add, select and remove places. It should also use the device's location the way the rest of the app already can.

At the moment every places-related class in this file is an empty shell. PlaceEntryLambda, PlaceActionLambda, ActionLambda, SelectionLambda and ButtonLabel all just return UnitValue.INSTANCE. LocalizedText, SectionContent and ComposableContent accept a kind byte but mark it unused and render nothing. The interfaces behind them carry no behaviour: PlaceActions and LocationActions are empty markers, and LocationState can report its state but cannot select anything. The screen is wired together correctly, so the problem is not the wiring. Nothing at the ends of that wiring does any work, and that explains the blank title, the missing labels and the dead clicks.

I want to keep the existing lambda classes and their kind numbering, because callers already construct them by kind. I'll fill in their bodies rather than design a new screen. The types that belong to the places screen (SavedPlace, PlaceList, PlaceActions, LocationActions, LocationInfo, LocationState and the click and label lambdas) fit better in their own file next to the screen code. There the interfaces can gain real methods: open and add for places, locate for the location button, and select for the location state. In this file I'll keep only the shared content classes that dispatch by kind. WrappedContent moves out too, so I still need to confirm that its callers resolve after the move.

LocalizedText needs to keep its kind as a field and branch on it. Kind 6 is the screen's title, which I delegate to ComposableSectionLambda case 6 with the localizer as Strings. Kind 9 is a row's select button, which I label with PlaceScreen.label and the "common.select" key. ji2 extends LocalizedText and passes its own kinds, so any kind other than 6 or 9 has to keep rendering nothing rather than fail. SectionContent's kind 0 is the places screen's top bar action. It should render the location button through ComposableCaseLambda case 25 with its three arguments. Kind 4 belongs to the rule editor and stays empty for now. ComposableContent's kind 1 is the add label, which reuses the search's icon and "home.search_location" through StringResourceLambda case 13. Kind 7, the rule editor's actions, stays empty.

Elsewhere, the row composable has to become a Row with a weighted, clickable name, the check or select button (case 18) and a remove icon button. WeatherViewModel has to implement LocationState. It answers isActive from isShowingCurrent, isBusy from isLocating and current from the shown weather's code, and select shows the forecast whose code matches. It also needs a useCurrentLocation action that marks a fix as running and clears that mark afterwards, even if the update throws. xh2, the older place-entry action that took the view model and a dismiss callback, is probably no longer needed once PlaceEntryLambda opens places itself. Before I delete it I'll check for any remaining users.

There are a few casts to watch. ComposableContent casts its first argument to StringResources, and LocalizedText casts the localizer to Strings for kind 6. Both depend on callers passing the right objects, so I'll check the construction sites. If select gets a code that matches no forecast, it should do nothing rather than throw. A row whose place is not a Place would fail its cast, so every saved place has to actually be a Place.

A test through the Robolectric screen harness should open the places screen and check the following. The title and the add label appear. Clicking a row opens that place. Clicking a row's select button makes that place the one shown. The remove icon drops the row. The location button's label reflects whether the device's location is shown, and its click starts a fix and then clears the busy state.